When bidding is turned off, ad positions still get the same controller as bidding positions. They never use the priority chain that should serve an ad first and defer to the waterfall when it has nothing. The fallback shower class meant for this no longer fits the current controller hierarchy. Non-bidding positions should get a priority-chain controller that shows its own cached ad when one is ready, retries with the next loader when the head one is stale, and otherwise hands off to the waterfall beside it.

In the dispatcher, both branches of the `biddingEnabled` check build an `AdPositionController`, and the plain branch builds an `AdSlotLoader` either way. `FallbackAdShower` would be the natural non-bidding choice, but it is still written against `AdPositionBase`. It takes an `AdSlotConfig`, fills `positionInfo` from `strategy`, and exposes `isAdReady` and `tryShowAd`. When it finds no usable loader it falls back to `fallbackPosition`. Sibling classes such as `FullScreenAdController` now take `AdConfig3` and build `logPrefix` from `mode`. `AdContext` now holds a `fallbackChain` that `setWaterfall` assigns. So the shower has to move onto `AbstractAdController` and use that vocabulary before the dispatcher can construct it.

I'll rename the overrides to `canLoad` and `canShow` and keep their bodies as they are. The recursive call inside `canShow` becomes `canShow` too. The no-cached-loader path will delegate to `fallbackChain.canShow()`. `fallbackChain` is probably the one set through `setWaterfall`, assuming `AbstractAdController` sits under `AdContext`, which I still need to confirm. The retry condition is wrong: it ORs `available.getSourceId()` in with `isLoading()` and `isFailed()` as though it were a boolean, and it passes the same value to `requestLoader`. The other controllers pass `loader.isBidding()` at this point. I'll use that in both places, and log `next.getLoaderId()` where it currently logs `getNextSourceName()`.

The new base probably also requires `hasCachedAd` and `getAdTag`. For `hasCachedAd` I'll peek the head with `pollCachedLoader(false)`, so the peek doesn't change the cache the way `canShow`'s `pollCachedLoader(true)` might. It reports true only if that head is non-null and `isLoaded()`. `getAdTag` returns `sourceName`. I'm choosing to adapt this class rather than keep routing non-bidding positions through `AdPositionController`, because that path has no priority-then-waterfall behaviour.

There are a few edge cases. `canShow` recurses after `dropLoader(available)` and `moveToHead(next)`, so it only terminates if `requestLoader` eventually returns null or a loader that is either neither loading, failed, nor bidding, or neither expired nor passing `AdLoaderEntry.canLoad`. A null `fallbackChain` still has to make `canShow` return false. Outside this class, the two non-bidding branches in the dispatcher switch to `FallbackAdShower`, and the plain non-bidding branch switches to `FullScreenAdController`. Tests should check four things. The dispatcher should hand out the right class for each bidding and position combination. `canShow` should defer to the waterfall when nothing is cached. A stale head loader should be replaced by the requested next one. `hasCachedAd` should stay false until the head loader has filled.